When a WebServicePlugin's WSDL declares several ports, the migration to XMLFirewall creates one firewall per port address. The plugin can also carry child filter entities. Nothing checks that every one of those firewalls ends up with those children. If they only landed under one firewall, the other endpoints would silently lose their processing after an upgrade. I want a regression test that pins this down: a plugin with two ports and a child filter should yield two firewalls, and each should contain the filter.

The existing tests drive MigrateWebServicePluginToXMLFirewall through a FederatedEntityStore. They check renaming, uriprefix keys and the count of XMLFirewall entities under the Default listener. None of them puts a child entity under the WebServicePlugin, and none uses a WSDL with more than one soap:address. The case where one plugin fans out into several firewalls and has children to carry along is therefore untested. That is exactly where a move-instead-of-copy mistake would hide: the first firewall gets the subtree and the second gets nothing. I have not confirmed how the migration handles children today. The test should state the expected behaviour either way.

To reach the multi-port path, I need a real WSDL stored where the migration reads it. The plugin refers to the GREETER WSDL, which lives in a store document. So the test copies the stock es.xml, host.xml, circuit.xml and sec.xml from the /dist/conf/es/gateway resources into the temp dir. It then overwrites the first data fval in sec.xml with a Base64-encoded WSDL that I write inline. That WSDL has one binding and one service with two ports, A and B, at .../one and .../two. Rewriting only the first data value with replaceFirst is probably enough, but I should check that the first such fval really belongs to the GREETER entry.

For the child filter, I reuse the LISTENERS fixture. I splice a child entity right after the GREETER fval so that it nests inside the first WebServicePlugin. I use type Listener named "filter" as a simple keyable child, because the assertion only needs a path to resolve. The replace depends on the exact text of LISTENERS. If the pattern does not match, the fixture stays unchanged and the test fails on the assertion. That is acceptable, but I will keep the match string tight.

The migration probably reads WS-Policy resources relative to VDISTDIR. So I create system/conf/wspolicy/policies/endpoint and message, each with an empty resources.properties, and point VDISTDIR at the temp dir. configs.xml then federates all five stores, including listeners.xml, so the ShorthandKeyFinder can resolve keys across them. Setting a system property leaks into other tests, but the earlier tests seem to rely on the same setup, so I will leave that as it is.

The assertion loops over /one and /two. For each, it resolves /[Listener]name=Default/[XMLFirewall]uriprefix=<escaped path>/[Listener]name=filter and asserts it is not null, using the path as the failure message so a failure names the firewall that is missing its filter. I deliberately do not assert the total firewall count here, since the earlier test already covers that. This test stays focused on children reaching every generated firewall.